Tapping the Facebook sign-in card on the onboarding slides or on the sign-in page starts the Facebook login, but the app never finishes signing the user in: the login result does not reach the app's own Facebook handling, so nothing happens after the user approves. A tap should complete the sign-in through the app's normal path. A user who is already logged in should still be able to log out from the same card. Separately, page 1 of onboarding can get stuck on its progress wheel after its content request.

Both visible Facebook cards in OnboardingSlideFragment forward their clicks to the hidden SDK LoginButton with authButton.performClick(). The LoginButton runs the login itself and keeps the result for its own callback, so MainActivity's Facebook callback never hears about a successful login. That is why the flow appears to stall. Adding a callback on the button inside the fragment would split the sign-in logic between two places. The activity already has the handling, so I want the result to land there.

My approach: when AccessToken.getCurrentAccessToken() is null, call LoginManager.getInstance().logIn(getActivity(), authButton.getPermissions()). Starting the login from the activity should route the result to MainActivity's callback. It also keeps the permissions the button was configured with, so they do not need repeating. When a token exists, I still call performClick(), because the LoginButton then offers the log-out it already handles. I apply the same branch to both the onboarding card and the sign-in page card, and keep the analytics logging and try/catch as they are. One edge case needs care: getActivity() could be null if the fragment is detached, but the surrounding try should contain that.

The page 1 fetch uses a plain AsyncHttpResponseHandler. Its comment says the request is made once and relies on onSuccess running before doInBackground returns. I will construct the handler with true, which as I read the library makes it deliver on the pool thread instead of posting to a looper, so the callback does not depend on the calling thread. That deserves a second look. Tests should pin down two things: a logged-out tap opens the Facebook login and the result reaches MainActivity's handling, and page 1 leaves its spinner once the content arrives.